Several login-screen paths misbehave. A failed login still writes the typed password into preferences, so a wrong password is kept for later. In settings-out mode, when the server cannot be reached, the "Unable to connect with server! Please try again later" message has to be shown from the UI thread, not from a worker thread. Confirming "delete this phone" before the background service is bound should say "cannot start service,request not possible." rather than go on without the service. Deleting the account should also work when the user has changed the password to one with non-ASCII characters.

Today, when the login button is pressed and CheckLogin returns true, the activity stores both the user name and the password straight away. CheckLogin returning true seems only to mean the request went out, not that the server accepted it. So a wrong password still ends up under "password" in the shared preferences. I'll stop saving the password at that point and keep only setUserName there. The login test then pins both sides: after the "wrong" attempt the stored password is still empty, and after a good login with Stay Signed In checked it equals the real password. Where the save now happens on success still needs a look. I need to be sure that path really writes it, or the second assertion fails.

The settings-out flow runs its server call on a handler with its own looper. When the connection fails, the error dialog is probably built on that thread, which is wrong for a dialog. The test points server_name at 127.0.0.1:1, where nothing listens, and waits for the exact message. It then checks through reflection that the latest AlertDialog's mHandler runs on the main looper, since a dialog's handler belongs to the thread that made it. Posting the dialog to the UI thread, as MainActivity now does for "No_Device", is the fix. I also make onDestroy quit mHandler's looper so the worker thread does not outlive the activity.

In the delete-phone confirmation, the positive button goes on to parse the number and use serviceBinder even if the service never bound. I'll check serviceBinder first and, when it is null, set errMsgString to "cannot start service,request not possible." and show INFO_DIALOG. The test makes CWhizService unbindable through the shadow application, clicks btnDelPhone, confirms, and expects that text in the dialog that follows.

For account deletion, the test used the password returned at registration. I'll instead set the server account's password to a non-ASCII value, as a user who changed it might. That probably exercises how the password is encoded when the delete request is sent. The wrong-password step before it should still be refused, and the right one should succeed. Whether the sending code handles such characters still needs checking when I run it.